The generated protobuf message classes are littered with redundant casts. In the local map distance message, every accessor and mutator for the USS distance and distance-count repeated fields casts the backing field to DoubleList or LongList before calling getDouble, setDouble, addDouble, getLong, setLong or addLong. Similar casts appear in related message classes. They add noise, trigger IDE and lint warnings, and make the code harder to read. The goal is to drop them without changing any behaviour.

Right now getUssDistanceList, setUssDistanceList and addUssDistanceList each wrap ussDistanceList_ in a DoubleList cast. The same pattern holds for the count list with LongList. The casts only do anything if the fields are declared with a broader type. My understanding is that these fields are already declared as the primitive list types, so the casts are redundant. I still need to check the field declarations before removing them, because if a field is declared more broadly, removing its cast breaks compilation.

I remove the casts in place and keep the method structure as it is. The ensure-mutable helpers still run before every set or add, and the addAll methods stay as they are. I am not regenerating the class or swapping the specialised lists for boxed ones. That would be a much larger change, and boxing would add allocations on hot accessors.

The same cleanup belongs in the other message classes. In those classes, ProtobufList is cast to itself inside the ensure-mutable helpers, the Builder return from createBuilder is cast, and builders cast instance to the message type. Dropping the cast on instance depends on the builder's generic type parameter being declared correctly, so that needs a look in each file. Since the bytecode should be equivalent, compilation is the main check. A simple round-trip test is still worthwhile: add, set and get values on both repeated fields, then serialise and parse, to pin down that the indices and values come through unchanged.